In the zxing scanner screen, the camera gets stuck after a surface change or after the camera is initialized again. The surface flag is reset even though the surface still exists, and a second init leaves the old capture handler and camera driver running. Scanning should keep working and the camera should be released cleanly.

Today surfaceChanged sets hasSurface to false, acting as if the surface were gone, as surfaceDestroyed does. A change callback means the surface is still there with new format or size. Clearing the flag there probably makes later code think no surface exists, so the camera isn't started or restarted when it should be. I'll stop touching hasSurface in surfaceChanged and leave a comment saying the flag keeps its value. openCamera's early return while the camera is open already guards against double opening, so surfaceChanged doesn't need to do anything.

Separately, initCamera2 builds a new CameraManager without tearing down the old one. If it runs twice, the previous captureHandler keeps decoding and the old driver stays open. At the start of the try, before the new manager is created, I'll call quitSynchronously on a non-null captureHandler and closeDriver on a non-null cameraManager. The null checks cover the first call. A test should check that a surfaceChanged callback leaves hasSurface as it was, and that calling initCamera2 twice leaves only one driver open.